Once an HttpUploader instance has been used for a form post, later requests on the same instance still carry the form's Content-Type header. A multipart upload made after a login form therefore goes out with a wrong or duplicate content type. This happens when an instance is reused, as in a Picasa login followed by a photo upload. The form content type should apply only to the form post itself. Separately, the file stream read during a multipart upload should be closed even when reading or writing fails partway.

Right now postForm calls addHeader to put "Content-Type: application/x-www-form-urlencoded" into the shared header list. Its comment says the header stays there until clearHeaders or reset is called. Any later submit or uploadMultipart on the same uploader probably sends that header along with its own multipart content type. A caller who logs in through a form and then adds Authorization and GData-Version headers for an upload does not expect a leftover form header. I don't want to move the form content type into submit, because submit's other callers may rely on how it handles headers today. I also don't want to clear all headers after the post, because that would drop headers the caller added on purpose.

So the plan is to build a Pair for the content type, add it to m_additionalHeaders, call submit inside a try, and remove that exact Pair in finally. Then the header goes away on success, on failure and on an exception. Removing it takes out only the first entry equal to the one this call added. A Content-Type the caller set earlier stays in the list, if remove works by reference or only the first equal entry is dropped. I still need to check how Pair defines equality.

In the multipart loop, the FileInputStream is closed only after the loop ends normally, so an IOException from read or os.write leaks it. Wrapping the loop in try/finally fixes that, and progress reporting stays as it is. A test should reuse one uploader for a Picasa login and then a multipart upload, and check that the upload succeeds with a 201 response.